When a participant is removed in a 1:1 chat room, the removal is matched only by nickname plus the account domain. If the participant was added under their real jid, the removal does not match and the stale participant stays in the room's participant map. Removals should find the same participant the add created.

In the 0 branch of the participant-updated closure, the remote address is always built as nickname@domain from the account settings, and a Participant is created from it to look up the entry in mapOfParticipantsPerRoom for this chatKey. According to the existing comment, removal matches by nickname plus domain rather than by jid, like the removed-participant handler. That means a participant added by jid is stored under a different address than the one removal builds, and removal misses whenever the jid differs from nickname@domain.

The fix is to build the address the same way the add branch does: use msg.state.jid if it is non-null and non-empty, otherwise fall back to nickname@domain. I considered always matching on nickname, but that breaks whenever the jid is the real identity. The comment about the removed-participant handler also needs a look, since that handler may have the same mismatch. A test should add a participant with a jid, remove them, and check they are gone, and also cover the path where the jid is empty and the nickname fallback is used.